The TV screenshot client fails silently when a capture goes wrong. This happens when the picture cannot be decoded, when the server sends an unknown response type, or when the connection throws an I/O error. The user then gets no feedback. Each of these failures should be reported to the screenshot activity so it can show an error instead of hanging.

Right now GetPic reads the response, decodes the bitmap, writes SCREENEND and flushes, then posts the image to ActivityTVScreenShot.mUpdateHandler. It never checks whether mBitmap is null. If the picture type matches none of the handled branches, the code falls through and does nothing. There is already a catch for IllegalArgumentException that notifies the handler. The simplest consistent fix is to raise that exception in both cases: right after the flush when mBitmap is null, and in a new else branch that includes pictureType in the message. Doing it this way reuses the existing error path rather than building a second notification. Throwing after the flush keeps the protocol acknowledgement intact.

IOExceptions thrown out of GetPic are caught in the calling thread and only printed. There I send a message directly, with what = 3004, guarded by the same null check on mUpdateHandler. I still need to check that the activity's handler treats 3004 as a failure. A test should cover a null decode, an unknown type and a socket error, and each should lead to one error message.